Tapping the right-hand icon of the suggestion field does nothing when the field does not sit flush against the left edge of its parent, for example when it is indented or placed beside another view. The icon should open the suggestions popup wherever the field is laid out.

The touch check compares DRAWABLE_RIGHT, which is probably the touch x taken in the view's own coordinates, with getRight() minus the icon width and with getRight() minus the right padding. getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. When getLeft() is zero the two frames happen to agree. Once the view is offset, the accepted band moves right by that offset and can fall partly or fully outside the view, so taps on the icon are missed. The fix is to use getWidth(), which is in the same local frame as the touch and as getHeight() in the vertical test that already works. I keep the padding terms and the vertical bounds the same.

A test should place the view with a nonzero left offset and tap inside the icon; the popup should open. A tap just left of the band, inside getWidth() minus the icon width, should not open it. A tap in the right padding should not open it either.